The color setup in the SelectedWord constructor wraps each random component in a `(float)` cast that does nothing, because the expression already divides by the float literal `256f`. The clutter makes the lines harder to read. Tidy it up so the generated colors stay exactly the same.

Each of red, green and blue is computed as `Math.abs(rand.nextInt()%256)/256f` wrapped in a `(float)` cast. Dividing the int by `256f` already yields a float, so the cast converts nothing and only adds noise. I'll drop the casts and keep the expressions unchanged.

This is a pure cleanup and behavior stays the same. `nextInt() % 256` lies in -255..255. Taking `Math.abs` gives 0..255, so each component falls between 0 and 255/256, just under 1. The alpha of 0.6f and the calls to `start.set` and `end.set` stay untouched. A possible concern is the `Integer.MIN_VALUE` case for `Math.abs`, but it doesn't apply here because the modulo runs first. I could have rewritten the logic with `nextInt(256)`, but that would change the random sequence, which goes beyond a cleanup. If a test is wanted, it should only check that every component stays within [0, 1).